After a user changes their password from the settings screen, the phone still remembers the old password. The next background login re-validation then fails, and the user can get logged out. A successful password reset should leave the stored credentials matching the new password so that the session stays valid.

In ResetPasswordActivity, when the server reports success, the code shows "重置密码成功！" and finishes. The success code is "1" in demo mode and "0" otherwise. Nothing on the phone changes, so PersistentSharedConfig.AccountInfo still holds the hash of the old password. The re-validation, probably in LoginService, probably sends that stored value, so it sends a password the server no longer accepts and the account gets kicked out.

The fix is to store SplashUtils.getMD5Str(password) in PersistentSharedConfig.AccountInfo.setPassword in both success branches, before the toast. I hash it with the same function the registration path uses, so the stored form matches what the server keeps. Failure branches leave the stored password unchanged. A test should change "secret1" to "secret2" through the settings flow and check that the server holds the new hash. It should then run LoginService and confirm that it stops by itself, that SplashUtils.isKickingOut stays false, and that the login mode stays 2.